Across the codebase, casts are scattered that add nothing because the value already has the target type. Examples are casting a pair's elements to Integer and String, or casting int literals and resource ids to int. They clutter the code and hide intent, and I want them gone with behaviour unchanged.

In RecommendListActivity, the exposure logging code reads listAdapter.getPositionProductPair() twice. It casts first to Integer, unboxing it into an int position, and casts second to String for productId. Dropping these casts only compiles if getPositionProductPair returns a typed pair, something like a Pair of Integer and String. That needs checking. If it returns a raw Pair, the adapter's signature has to be typed first. With the cast gone, first still auto-unboxes into the int. A null first would throw during unboxing either way, so nothing changes there.

The same cleanup applies elsewhere. Other changes made with this one drop (int) on literal method ids passed to PatchProxy.proxy and on R.string ids, and drop a TopSearchProductItemInfo cast on an adapter getItem result. That last one relies on getItem returning TopSearchProductItemInfo. Since these are compile-time typing changes, a successful build plus the existing behaviour checks should pin it down. For example, the logged position and productId should match the adapter's pair exactly.